GetOfflineReservationContinuation can only be called with no arguments through a suspend operator invoke, so it cannot be handed to APIs that expect a suspend block taking a CoroutineScope, such as launch. It should be launchable directly as a coroutine block, like the other continuation-style classes across the app, without changing what it does.

Today GetOfflineReservationContinuation takes the view model and a reservationId and exposes a zero-argument suspend operator invoke. That body casts the repository to LocalReservationRepository, calls confirmReservation, and branches on the result, logging only on ApiSuccess before the reload. Because the class is not a function type, a caller has to wrap it in a lambda before passing it as a coroutine block. I want it to implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the body as it is. That matches ApproveLocalReservationContinuation and the other task classes, which use the same signature.

Those classes also take a nullable Continuation<*> completion parameter that is never used. I place it last here, as ApproveLocalReservationContinuation does, and suppress the unused warning. Every existing construction site and every zero-argument invoke() call has to be updated, and that still needs a look. A test should launch the instance and check that confirmReservation is called with the id, and that logging happens only on success.